The BFF header helpers in com.melsania.di still depend on the old proxy-state API: ProxyStateSource, ProxyStateType and getProxyState/updateProxyState. The persistence layer has moved to app.persistence. The helpers need to work against the new store so the ENRICH header keeps being read and sent after the old API is removed.

Right now addBffProxyStateEnrichHeader takes a ProxyStateSource and calls getProxyState(ProxyStateType.ENRICH). If that returns null, the function returns null and leaves the builder untouched. Otherwise it adds the value under X-Hs-ProxyState. The LOCATION and CLIENTCACHE header helpers and the ENRICH and LOCATION update helpers use the same old types, so they all move together. The read side moves to fetchProxyState and the writes move to refreshProxyState.

I am keeping this a plain rename. I keep the parameter name proxyStateSource, the header name, and the null-when-absent behavior, so callers only see a type change. I would rather not add an adapter around the old interface, because the aim is to stop depending on it. Callers that pass a ProxyStateSource, probably DI wiring, still need a look.

A test should pin down two things. With no ENRICH state stored, the function returns null and adds no header. With a stored value, that exact value appears under X-Hs-ProxyState.